The RD calculator screen, along with the other ad-showing screens, builds its ad requests and loads interstitials through local wrapper classes in the `adrequest` and `interstitial` packages. We want these screens to use the Google Mobile Ads SDK's own `AdRequest` and `InterstitialAd` types directly. That way the ad code follows the SDK's public API and stays uniform across the app.

Right now RdCalculator imports `adrequest.AdRequestBuilder`, `adrequest.AdRequestHolder` and `interstitial.InterstitialAd`. In the native-ad block it creates an `AdRequestBuilder`, wraps it in an `AdRequestHolder` and passes that to `adLoader.a(...)`. The loader is a `d_2` built from a `c_2` with an `AdLoadListener(26, this)`. MainActivity, PremiumActivity, StartActivity, DetailEMIActivity, CalculatorClickListener and ActionClickListener all follow the same pattern. So the swap has to happen everywhere at once, or the request type handed to `InterstitialAd.load`, `ut.a` and the banner's `a(...)` will no longer match.

I'll swap in `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, keeping the existing shape of building the request from the builder. I'm deliberately not restructuring the call sites to something like `builder.build()`. The change stays a straight type substitution and doesn't alter behaviour.

Things that still need a look:
- Whether `d_2.a` accepts an `AdRequest`.
- Whether the `AdRequest(Builder)` constructor is accessible.
- Whether `InterstitialAd` is actually used in this file after the swap.

A test should confirm that the native ad still loads with the same unit id and listener.